Each time the directory tree is rebuilt, for example after Yenilə, one click on a tree node is handled several times, so the OidSelectionListener log gets duplicate entries. Also, a XÖHKS import does not appear in the tree until Yenilə is pressed. One click should be handled once, and imports should show in the tree straight away.

Today `setStructure` creates a new `OidSelectionListener` and adds it to `m_tree` on every call. Its comment says it can be called again because it empties root first, but listeners are never removed. So after each rebuild a single selection fires every listener that has piled up, and each one writes its own log entry. The fix is to register the listener once, in the static initializer before `setStructure` runs, and have `setStructure` only rebuild nodes. That is simpler than tracking and removing the old listener on each rebuild. Separately, `splitIncomingFilesToFilialDirectory` distributes files but never rebuilds the tree, so the new folders only show after Yenilə. Calling `setStructure` after the distribution fixes that, and it is now safe because rebuilding no longer adds a listener.

In BrowseTest I count the `<throwed>OidSelectionListener<` entries in log.xml before and after one `select` that follows `reloadDirList`, and require exactly one new entry. ImportTest checks that the tree texts contain the imported folder "001" and MONTH right after start, with no Yenilə.